Choosing a job in the job menu updates the player's data only in memory. The data is not written back to the config file, so a restart loses it. The same goes for the "already kicked" mark set on a first move. Both should be saved to disk, and tests should check the saved file rather than the live config.

Right now the job click handler in JobManagement sets the chosen job on FileManagement.cfg and never calls FileManagement.saveConfig(). cancelMove does the same when it sets the alreadykicked flag just before kicking the player. The JobsTest assertion reads FileManagement.cfg directly, so it passes even though nothing reaches disk. I'll add a saveConfig call at the end of the job-click branch. In cancelMove I'll add one right after the flag is set and before kickPlayer, because the kick returns early. Persisting after each change seems simpler than relying on a save at shutdown.

The tests need to read persisted state. In JobsTest I'll swap the cfg lookup for a saved(...) helper, which probably reloads the file. RegistrationTest should check alreadykicked through it right after the first move. While I'm at it, JoinSetPrefix calls .equals on a job value that may be null for players who have never picked a job. I'll switch it to Objects.equals so the "Kein Beruf" suffix works, and ChatTest should cover that case.